The text measurement code refers to the font family resolver through the type name `FontFamily$Resolver`, imported as if it were a top-level class. In Java source that name does not resolve against Compose's nested interface, so this class and the others that use the resolver (the measure task, the font family modifier element and the resolver implementation) do not compile. The resolver should be referenced the way Java sees a nested interface, so these classes build against the real Compose API. Measurement and caching behaviour must stay exactly as they are today.

TextMeasurer keeps a font family resolver, a Density and a LayoutDirection, and passes them into the static `measure` helper. That helper takes an int mask: bits 128, 256 and 512 each replace the direction, density or resolver argument with the measurer's own value. The convenience overload passes 32, which leaves those bits clear, so the values it gathers are used as given. The problem is only the spelling of the resolver type. `FontFamily$Resolver` is the binary name of an interface nested in `FontFamily`. Java source cannot import or name it that way, so the import fails and every field, parameter and local declared with that type fails too.

The fix is to import `androidx.compose.ui.text.font.FontFamily` and write `FontFamily.Resolver` everywhere the resolver type appears. In this class that covers the field, the constructor parameter, the local in the convenience overload, the parameter of the static `measure`, and the `fontFamily$Resolver2` local. I could instead import the nested type directly as `FontFamily.Resolver` and write plain `Resolver`, but the qualified form makes clear which resolver is meant. The sibling classes use the same qualified form, so it keeps them consistent. I keep the variable names that contain `$`, even though they are unusual. `$` is legal in identifiers, and renaming them would only make the change larger.

The same fix is needed wherever the old name appears. TextMeasureTask has a field, a constructor parameter and a local. FontFamilyModifierElement has a cast on the composition-local value. FontFamilyResolverImpl has its `implements` clause. The remaining files probably need the same treatment, and I should search the project for `FontFamily$Resolver` so none is missed. The mask logic, the construction of TextLayoutInput and the cache lookup must not change. This is a type-name change only.

The main check is that the module compiles with no remaining references to the old name. Beyond that, a test should measure a short string through the convenience overload and through `measure` with bit 512 set. It should confirm that the resolver stored on the TextLayoutInput is the measurer's own resolver in both cases. It should also confirm that a passed-in resolver is kept when that bit is clear.